In the search screen, fetching autocomplete brand keywords can crash or leave the list stale. The result comes back on a background thread, but the brand results must update the RecyclerView safely on the UI thread so suggestions appear reliably while typing.

In SearchActivity, the call getCommonApiService().getACKeywordBrandList(param) subscribes on Schedulers.io(), and nothing switches threads afterwards. So the subscribe lambda runs on an io thread, and from there it calls mRecyclerAdapter.setBrandData(brandDataList). That adapter touches views. It probably also fires notify calls. Doing that off the main thread can throw a CalledFromWrongThreadException or cause inconsistent RecyclerView state. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The network work stays on io and only the delivery moves to the UI thread. That needs the rx.android.schedulers.AndroidSchedulers import, matching the RxJava 1 package already used for Schedulers.

I could instead wrap the adapter call in runOnUiThread inside the lambda, but observeOn is the idiomatic Rx way. It also covers the error callback, if one exists, with no extra code. A null brandDataList is still skipped by the existing check. Other subscriptions in this file may have the same gap and still need a look. A test should check that setBrandData runs on the main looper.